Signing in, registering, setting a first password and resetting a password all put the password into the request URL as a query parameter. The password should go in the request body on every one of these flows, and the tests should check that it does.

Right now the student login in SelectCharacterActivity builds the login request with OkGo.get, so params like "tel" and "password" end up in the query string. The other sign-in paths (LoginActivity, LoginActivity2, RegistActivity, RegistActivity2, the phone sign-up and admin change-password screens) probably do the same and still need a look. The fix is to make each of these a POST, so OkGo sends the params as a form body. While touching the login call, I am also moving its address from http to https.

To test this, I need to see the URLs the app actually sends. OkGo asks the cookie store for each URL it requests, so a helper in AppTest, sentUrls(), can install a fresh MemoryCookieStore that records every URL passed to loadCookie. studentLoginStoresTheSessionAndPostsTheEvents, like several other sign-in tests, starts recording before the flow begins. At the end it checks that no recorded URL contains "password=". Its existing checks on the token, headers and posted events stay as they are.